The parse screen file has picked up clutter, and it is worth clearing before more work lands there. It imports many Compose symbols it no longer uses, such as Row, Button, TextField, IconButton, Alignment and FontFamily. It calls the item objects with an explicit `.invoke(this)`, the notifications permission check compares against a bare 33, and one comment points at a stale line number. The wanted outcome is a tidier file that compiles without unused-import warnings, reads consistently and is clear about intent, with no change to how the screen looks or behaves.

Right now the file imports a long list of layout and material3 symbols that the screen body no longer touches: Row, height, width, Icons, Button, CircularProgressIndicator, Icon, IconButton, TextButton, TextField, Alignment and FontFamily. The UI that used them probably moved into the separate item classes like ParseCardItem, so those imports are leftovers. I'll delete only these and keep what is still referenced, such as Column, LazyColumn, ElevatedCard, Text, FontWeight, Color, LocalClipboardManager and AnnotatedString. The compiler will flag any import I drop by mistake, so I'll rebuild to confirm.

Inside the LazyColumn, ParseCardItem, ParseInfoItem and ParseProgressItem are each built and then called through `.invoke(this)`. Those classes define `operator fun invoke(scope: LazyItemScope)`, so plain call syntax, `ParseCardItem(...)(this)`, does the same thing and reads like a composable call. I'm applying the same form inside ParseCardItem, where ParseCardContent is called the same way, so the style matches across files. The error item stays a direct `ParseErrorItem(uiState)` call. The visibility conditions stay as they are. Info and progress still require non-blank text and `!ui.loading`. The error item still depends only on non-blank error. Both are unchanged.

The comment above those items says errors "at 111" stay visible. That line number is stale, and any line number would drift with edits like this one. I'm keeping the meaning and dropping the number.

In ensureNotify, the check `Build.VERSION.SDK_INT >= 33` becomes a comparison against `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the threshold is identical and the check still uses `>=`. Devices on API 33 still get the POST_NOTIFICATIONS request and older ones still skip it. The named constant also lines up with the comment about API 33 and with lint. If the project's compileSdk is below 33 the constant would not resolve. Since the code already refers to `Manifest.permission.POST_NOTIFICATIONS`, it is probably fine. In the player file I'm doing the same kind of tidy-up: PlaybackException gets a normal import instead of a fully qualified name in the onPlayerError override.

Nothing here should change behaviour, so testing is about holding that steady. A UI test on the parse screen should check that info and progress cards are absent while loading, and that an error card shows even while loading. If ensureNotify is exercised in a test, it should confirm the launcher fires on API 33 and above and does not fire below.